SelectAdapter carries small lint problems. The row view is held in a snake_case local, `ll_item`, which breaks Kotlin naming style. getSelect declares a nullable `info` that is never assigned, only to return it. Clean these up so the adapter reads like the rest of the codebase, with no change in behaviour.

In convert, the LinearLayout fetched from R.id.ll_item lives in a local named `ll_item`. Kotlin style wants camelCase, so I rename it to `llItem`. It is used in both branches of the type check: type 1 gets the certified shape and white text, any other type gets the un-shape and color_999. SecondNodeProvider, tidied in the same pass, uses `llItem` for this same view id, so the names will match. Only the local name changes. The view id, the drawables and the colours stay as they are.

In getSelect, `info` starts as null, is never reassigned, and is returned after the forEach. That is just a roundabout way of returning null. The non-local return from inside forEach already hands back the first item whose type is 1, so I return null directly and drop the variable. Behaviour stays identical: the first item with type 1 is returned, and null comes back when none match or data is empty. A test should pin down both cases.